The popup click handling and the PDF details screens still call into in-app helper classes for crash shielding and null-parameter checks, and refer to binding fields, constants and singleton names that no longer match the classes they live in. The code should use the real crash-shield handler and Kotlin's Intrinsics, with the argument order those APIs expect, and reference the current binding views, constants and singletons. That way these handlers compile and behave consistently with the rest of the app.

Right now ViewClickHandler imports CrashShieldHandler and Intrinsics from app-local packages. It calls handleThrowable with the class first and the throwable second, filters photos through PhotoNotRecycledFilter.instance, and marks getBinding().infoView as selected before starting CompileActivity. The library crash-shield handler takes the throwable first and the class second, so only swapping the import would leave the call mismatched. The old field and binding names also appear to be stale relative to the classes they point at: PhotoNotRecycledFilter exposes INSTANCE, and the binding's view here is toolbarLayout.

I'm going to point the imports at com.facebook.internal.instrument.crashshield.CrashShieldHandler and kotlin.jvm.internal.Intrinsics rather than keep the local wrappers alive as adapters. A thin adapter would hide the argument-order difference, but it would also leave two sources of truth. Sibling classes like PopupUpdateTask, PopupScrollListener and AppInitializer move to the same handler at the same time. AppInitializer also swaps CrashGuard.isDisabled for isObjectCrashing. The PdfDetails listeners switch CLASS_MARKER to DEFAULT_INDEX and update their binding fields and adapter members, so the whole area follows one naming set.

The control flow in ViewClickHandler stays as it is. The dismiss path still catches any Throwable and reports it against AnchoredPopup.class. The stream and filter null checks remain, and the info map is still built and the background set before the activity starts. It's worth checking that no other caller still uses the old argument order. A test should pin that a throwing dismiss is routed to the handler with the throwable first. It should also check that clicking the info action sets bg_info_selected on toolbarLayout and launches CompileActivity with "info" in the extras.